The parameter names on the GsonUtils list helpers are unclear. toList takes "v" and "rClass", which say nothing about what a caller should pass, even though the doc comment stresses that toList wants an array class and toList2 wants an element class. The names should state this so callers stop mixing them up.

GsonUtils.toList and toList2 are thin Java wrappers that forward to GsonKtx.INSTANCE. The JSON string is named "v" in both, and the array-class argument of toList is named "rClass". Neither name carries meaning. The doc comment warns that toList takes something like Foo[].class while toList2 takes Foo.class, but the parameter names, which IDE hints show at the call site, do not support that warning. I am renaming the string to json and the array-class parameter to arrayClass. I am keeping classOfT in toList2 because it already reads correctly next to arrayClass. This is the same kind of naming cleanup I am doing in XLog, LogProtocol, ToastUtils and the content provider.

Parameter names are not part of the Java method signature, so no caller needs to change and behaviour stays identical. Besides the parameter lists, the only edits are inside each method body, where the forwarding calls must use the new names. No new test is needed. The existing uses of both helpers just have to compile and behave as they do now.